The shared row click handler for the guest account dialog needs to finish the non-ABHA flow the same way the ABHA flow works. Today it cannot reach the non-ABHA listener's dialog, result callback or selection flag, so choosing a guest without ABHA cannot complete cleanly.

Right now NonAbhaAccountSelectionListener keeps its dialog, its onResult callback and its nonAbhaSelected ref as private constructor properties. Only its own onSelectedGuestUserAccountItemClick can use them: it sets the flag to true, reports the chosen user and closes the dialog. ItemClickListener is being reworked to get its listener from the adapter, which now exposes that listener publicly. For the ABHA case it casts the listener to AbhaAccountSelectionListener and reads spinnerAdapter, binding and helper directly. The non-ABHA path probably needs dialog, onResult and nonAbhaSelected in the same way, so those three become public vals.

I could add accessor methods to the SelectedNonAbhaAccountListener interface instead. Making the properties public matches what AbhaAccountSelectionListener now does, and it keeps the interface unchanged. The cast only works if the adapter really holds this concrete class, so any other implementation would fail there, and I still need to check every place these adapters are built. A test should check that selecting a non-ABHA row sets the flag, calls onResult with the chosen user and dismisses the dialog.